The end menu sets the mute button's visibility with a roundabout conditional expression that returns false when true and true when false. We want that written plainly, matching the codebase-wide cleanup of redundant casts, parentheses and fully qualified names, without changing any behavior.

In EndMenu, both the setup code and the mute-toggle handler make soundBtn visible when Global.MUTED() is 0, then set muteBtn to the opposite using a ternary, "soundBtn.getVisible() ? false : true". That is just a logical negation spelled out the long way. It works, but it reads awkwardly and invites a double take. Replacing it with "!soundBtn.getVisible()" in both places gives exactly the same boolean for either visibility state, so the two buttons still swap as before.

I considered deriving muteBtn directly from Global.MUTED() != 0, but reading it from soundBtn keeps the two buttons tied to one source and keeps the edit minimal. Nothing else in this class needs touching. A test only needs to check that, for both muted and unmuted states, exactly one of soundBtn and muteBtn is visible, both at setup and after the toggle.